The update dialog setup code carries two readability warts. It clears the top layout's background with a bare literal 0. It also casts the progress bar lookup to NumberProgressBar, a cast that is redundant. Tidy both so the intent is clear and lint stops flagging them, with no change in behavior.

In onCreate, UpdateDialog clears the background of R.id.ll_top by passing a literal 0 to setBackgroundColor. That works, because a zero ARGB int is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I use the named constant. Color probably needs an import of android.graphics.Color, and I still need to check whether the file already has one.

In initView, progressBar is assigned from findViewById(R.id.progress_bar_h) with an explicit NumberProgressBar cast. The other lookups next to it, such as mIvClose, mIvTop and progress_bg, assign without casts, which suggests the generic findViewById from a recent API level is in use. That makes this cast redundant, so I drop it for consistency. The field is declared as NumberProgressBar, so type inference still resolves the same view. Neither edit changes runtime behavior. A quick check that the dialog still shows a transparent top and a working progress bar is enough.